The job tests each carry their own private copies of the same screen helpers. HomeTest, AddToCartTest and CheckoutTest each have their own way to select a service tab and wait for its list, to scroll a list to a row, and to search a view tree for a matching view or text. The copies have already drifted apart: one finder matches by class, another by predicate, and another by text. Every new test has to copy them again. I want one shared set of these helpers that all the job tests use the same way, so the tests read alike and a fix only has to be made once.

HomeTest has private static versions of tab(MainActivity, int, int), row(RecyclerView, int) and find(View, Class<T>). tab clicks a TabLayout tab and waits for the RecyclerView's adapter. row scrolls to a position and waits for its view holder. find walks the tree and returns the first view of a given type. CheckoutTest has a near-identical row and a find that takes a Predicate<View>. AddToCartTest uses a withText(root, text) finder of its own. These are three variants of one idea, and the class-based one cannot express "the TextView that says Delete".

The common base is JobSupport, so I move tab and row there as protected statics. I settle on the single predicate form of find, because a predicate covers both the type match and the text match. A withText(String) predicate is then paired with find at the call sites. In HomeTest the city dialog lookup becomes find(decorView, v -> v instanceof ListView). The local tab, row and find methods are deleted, and with them the TabLayout import, since HomeTest no longer uses it. The other tests drop their copies and their ViewGroup and TabLayout imports. AddToCartTest also switches its parameterless settle() to an explicit settle(millis) in the base. I am also adding a next(Intent) there that starts whichever screen an intent names.

There are a few edge cases. find returns the root itself when it matches, and it returns null when nothing matches, so callers that assert non-null still make sense. The unchecked cast in the generic find is only sound when the predicate implies the target type; the ListView lambda does. Name clashes need a look: a subclass defining its own row or find with the same signature would now hide the base version. Any test that still has one should be cleaned up too. The existing assertions check the same conditions, so the tests should pass just as they did before.